The realtime service appointment screen still depends on the old `util.Utils` helper, while the rest of the app is moving to the helpers in `app.util2`. Because of this, the old helper can't be retired, and two utility classes with overlapping jobs stay in the codebase. The screen should use the consolidated helper. Its exit confirmation on back press and its autofill suppression must behave exactly as they do now.

This activity uses `util.Utils` in two places. In `onBackPressed` it calls `new Utils().getAlertBox(message, title, this)` to get an `AlertDialog.Builder`, then sets yes/no buttons on it. The yes button goes to `onExitConfirmed`. In `onCreate`, right after `initDependencies`, it calls `Utils.disableAutofill(this)`. Other screens such as PayNowActivity and the quick-booking fragment are being moved onto `app.util2.AppUtils`, and SurveyDetailActivity is being switched from `getAlertDialogBuilder` to `buildAlertDialog` on its helper. So this screen needs to move too before `util.Utils` can go away. The dialog factory on the new class is named `buildAlertDialog`, not `getAlertBox`, so the call has to be renamed. `disableAutofill` keeps its name and is still called statically.

The simplest approach is to swap the import and update the two call sites. I won't add a wrapper or adapter back to the old class, because that would keep the dependency alive. I'm assuming `buildAlertDialog` takes the same arguments in the same order (message, title, context) and returns a plain builder, so the positive and negative buttons still attach. That is worth confirming. For tests, pressing back should show the dialog with the "exit from service booking" message and the exit title, and choosing yes should still route through `onExitConfirmed`. Autofill should still be disabled once `onCreate` finishes.